Several Java identifiers across the app are misspelled: "Cancle" for "Cancel", "Sigup" for "SignUp", "witch" for "which", "viewholde" for "holder". This makes the code harder to read and search. The aim is to rename them to correct spelling without changing any behaviour.

In ImageDialog, the close button field is ivCancle, and the OnSheetItemClickListener callback takes a parameter named witch. Sibling classes have the same kind of typo: ivCancle and ivCancleUL in the upload screens, btnSigup, handlerSigup and sigUp() in the sign-up activity, and viewholde in the ad list adapter. None of these names is visible outside its own class except the interface parameter. Renaming a parameter in an interface method does not break implementers, because Java matches methods by signature, not by parameter names.

I'm keeping the XML resource IDs as they are, including R.id.iv_image_cancle and the other "cancle" IDs. Renaming those would mean changing layout files and every lookup that uses them. The goal here is only to tidy Java names. Every use of each field has to be renamed with it, or the code won't compile. So I'll check the remaining files for any leftover references, for example other callers of sigUp, though it is private. No new tests are needed. A clean build plus a quick check that the dialog and upload cancel buttons still respond is enough.